PhotoAdapter still pulls DensityUtil and SystemUtils from the old utils package. The project is consolidating its helpers elsewhere, so the adapter no longer builds. It should compile against the current utility classes and lay out pin images with the same screen-width-based math as before.

PhotoAdapter imports DensityUtil and SystemUtils from the com.cysanix.pai.saitu.utils package. It uses them in setPinImageMargin, which takes the screen width from SystemUtils.getInstance().getScreenWidth(), subtracts DensityUtil.dip2px(mContext, margin), and sets mPinMediaWidth to half of that. The helpers are being consolidated under com.cysanix.pai.saitu.util. There, the screen-width singleton is DeviceInfo rather than SystemUtils, and DensityUtil keeps dip2px. So this file just needs its imports pointed at the new package and the one call switched to DeviceInfo.getInstance().getScreenWidth(). The arithmetic and the log line stay as they are.

RaceUserAdapter gets the same edit in its own setPinImageMargin. The other callers of the old names still need a search to catch stragglers. I keep this change behaviour-neutral rather than reworking the margin math. A check worth pinning down is that setPinImageMargin still returns the same value for a given screen width and margin. That assumes DeviceInfo reports the same width SystemUtils did, which still needs confirming.